When a verse is highlighted as a search result and the list scrolls before the fade-out finishes, the highlight flag can be cleared on the wrong verse. The original marked verse then shows its highlight again on rebind. The flag should clear only on the verse that was actually marked.

In applySearchMark, if item.hasSearchSelectMark() is true, I start a fade-out animation with a duration of 3500. In onAnimationEnd I hide mMarkView and call item.setSearchSelectMark(false). But item is the holder's current field, not a value fixed when the animation starts. If the holder is recycled and bound to another VerseItem during those 3.5 seconds, the listener clears the flag on the newly bound verse. The verse that was searched keeps its flag, so it probably flashes the mark again when scrolled back into view.

The fix is to capture the item in a final local, markedItem, before building the listener, and to clear the flag on that reference. That is simpler than cancelling the animation on rebind, and it keeps the current behaviour of clearing the flag when the fade ends. The mMarkView hiding on a recycled holder is left as it is; whether a rebind resets the mark view still needs a look. A test should rebind the holder to a second verse mid-animation and assert that only the first verse's flag ends up false.